The helper that sends a 403 response in HttpRequestHandler is named as if it concerns "100 Continue" expectations, but it simply rejects requests as Forbidden. The misleading name confuses readers of the authentication and token paths. It should be renamed to reflect what it does, with no change in behavior.

Right now send403ContinueExpected builds a DefaultFullHttpResponse with HTTP_1_1 and HttpResponseStatus.FORBIDDEN and writes and flushes it. It is called in three places: when authenticationFunc rejects the request, when there is no token, and in the final branch where HttpUtil.is100ContinueExpected(request) is false. That last call site probably explains the name, but the method never deals with continue semantics. It is a plain 403. Next to a method that does handle the continue case, the name suggests a relationship that isn't there.

I'll rename it to send403Forbidden and update all three callers in this class. The body stays identical. The method is private, so nothing outside this class can reference it, and no other files need to change. There's no behavioral difference to test. Existing tests that assert a 403 on failed authentication or a missing token should keep passing unchanged.